Several composable lambda classes in the compass screens make their null-parameter checks, equality checks and Unit returns through short helpers named h5.i.f, h5.i.a and T4.o_2.a. Those names say nothing about what the calls do, so anyone reading or reviewing these screens has to look each one up. The goal is for these classes to use the standard Kotlin runtime intrinsics and the kotlin.Unit singleton, so the receiver checks and return values read plainly. Behaviour must not change: the same checks on the same receivers, the same messages, the same return value.

In ScreenLambda.k, the Unit value comes from T4.o_2.a. Each case checks its scope receiver with h5.i.f(scope, "$this$InfoTemplate") before running the skip test against the changed flags. The column case uses mask 17 compared with 16. The row cases fill bits 4 or 2 when (flags & 6) is 0, then compare (flags & 19) with 18. I only want to change how the check and the return value are written. The flag arithmetic and composer calls stay as they are.

I probably have h5.i.f as a not-null parameter check and h5.i.a as a null-safe equals, and T4.o_2.a as the Unit singleton, but I need to confirm that against their definitions before swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. If h5.i.f throws a different exception type or builds its message differently, callers could notice. The "$this$InfoTemplate" strings stay exactly as they are. I could add local wrappers with better names, but importing kotlin.jvm.internal.Intrinsics directly matches what Kotlin code normally calls and needs no new indirection. I'll do the same substitution in PageContentLambda, ButtonTextContent and SettingsScreenContent, and in the remaining g5.f_2 implementations, so nothing is left half converted.

A test should pass a null scope into each kind and expect the same exception, with the receiver name in the message. It should also check that k returns kotlin.Unit.INSTANCE. Where areEqual now guards the composite-key-hash write, a test should confirm the write still happens only when the composer's O flag is set or the stored value differs.